The location helper's listener field is named with a misspelling, `mLocationListenner`. That makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

Right now the class keeps a private final field `mLocationListenner`. The constructor assigns it a new `LocationListenner` and passes it to `mLocationClient.registerLocationListener` before calling `start()`. The doubled "n" in the field name is just a typo, and it makes searches for "listener" miss this field. I'm renaming only the field to `mLocationListener`. I'm leaving the inner class name `LocationListenner` as it is for now. That class may be referenced elsewhere, so renaming it would widen the change, and that should be a separate, deliberate step.

The field is private, so no outside code can depend on its name. I still need to update the declaration, the assignment in the constructor, and any later uses in this class, for example a stop or unregister method. Those probably exist, and I'll check for them so nothing still points at the old name. The compiler will catch anything I miss. No test should change: registration and the callback flow behave exactly as before.